Each time a player runs /hp, a new boss bar appears and the earlier ones stay on screen, so bars keep piling up. Each player should see only one health bar, with a new /hp replacing the one they already have.

Right now onCommand in AfficherPointDeVie calls Bukkit.createBossBar with args[0], the chosen colour and SEGMENTED_20. It sets the progress and makes the bar visible. Nothing keeps a reference to the bar once the call returns. Each new /hp adds one more bar, and the old ones can never be removed. I'll keep one bar per viewer in a Map keyed by the player's UUID. The map is a field of the executor, so it lasts across calls. When a new bar is created, put returns the previous bar, and I call removeAll on it so it leaves the screen.

I'm keying on the UUID rather than the Player object so a player who rejoins keeps the same entry. The cast to Player there is probably fine because the code appears to run inside the instanceof Player branch, but I should confirm that.

Reusing one bar and changing its title and colour would also work. Swapping the bar is simpler, though, because it leaves the rest of the build code untouched. The map also never loses entries when a player quits, which may be worth handling later.

A test should run /hp twice as the same player. It should check that only the second bar still shows that player.